When a user cancels the crop step after picking a new profile photo, the editor still treats the portrait as changed. The next save then tries to upload a portrait that was never cropped. A cancelled or failed crop should leave the old icon alone, so the save sends the profile only.

In onActivityResult, the REQUEST_CUT_IMG_CODE branch checks only whether data is null. It does not check resultCode. If the crop activity returns RESULT_CANCELED and still hands back a non-null Intent, the code goes on to read the cropped-file path and may set the image. Either way it ends by setting updateIcon to true, so the next save uploads the portrait before the profile. That upload should not happen.

I'll make the early return also fire when resultCode is not Activity.RESULT_OK. This covers cancellation and any other failure code in one check, and it keeps the existing null-data guard. Checking whether the cropped file exists would be another option, but a stale file from an earlier crop could pass that check, so the result code is the reliable signal. The comment above updateIcon needs updating to say "successful".

A test should edit the nickname, pick an icon whose crop comes back cancelled, and then save. It should then assert that the normal "修改成功" toast appears, with the profile sent on its own.